The helper class that loads images with Picasso does not build against the library. Its calls use single-letter method names: a() where a placeholder drawable is set, d(1) on the rounded-transformation builder, and a()/b() as the Callback overrides. None of these match the library's public API, so the project cannot compile. A second class that overrides Callback for a progress bar has the same problem. The helpers should build again and behave as their doc comments describe: default images show while loading, the round avatar has a one-unit white border, and the success callbacks hide the waiting indicator or progress bar.

Right now every loader in PicassoUtil chains Picasso.with(...).load(...).config(RGB_565) and then calls a(R.drawable.something) before transform/into. ROUNDED_BORDER_TRANSFORMATION is built with borderColor(Color.WHITE), then d(1), then oval(true). loadAvatarFile passes an anonymous Callback that overrides a() and b(). It is unclear why these calls carry one-letter names, but they do not match Picasso's RequestCreator, Callback, or the RoundedTransformationBuilder API. That is why nothing compiles. From where each call sits, I can tell what was meant. The drawable argument before into() is the placeholder. The integer after borderColor is the border width in dp. The two callback methods are onSuccess and onError.

To decide which callback method is which, I use the existing comments. The doc on loadAvatarFile says the cast to BaseActivity happens inside a() and that on b() the waiting indicator stays as it is. The first method therefore hides the waiting indicator on success, and the second is the error path. So a() becomes onSuccess() and b() becomes onError(). I also update the comment so it names the real methods. The same reasoning applies in RecommendImageLayout. There, a() hides mProgressBar and b() is empty, so I rename them the same way and fix that comment too. If I swapped the two, the code would still compile, but the indicator would hide only on failure. The comments are what make the pairing clear.

For d(1), I pick borderWidthDp(1) rather than the pixel variant. The builder's style works in density-independent units, and one pixel would almost disappear on dense screens. I also considered replacing the transformation library or writing a custom Transformation, but that would be a much bigger change. Only the names are wrong, and the chaining order and argument values already express the intent. I leave every drawable resource, config value, and transform choice exactly as it is.

Some edge cases stay as they are. The avatar loader still casts activity to BaseActivity without a check, and its error path still does nothing, so the spinner stays visible on failure. That matches the documented contract, and I am not changing it here. The placeholder only affects what shows before loading finishes. No error drawable is set, so failed loads keep showing the placeholder. Other classes may also override Callback or call single-letter Picasso methods, so I still need to search the project for them.

To verify, the main check is that the module compiles. After that, a test could load a URL into an ImageView with a fake Picasso or a local file. It should confirm that the placeholder is shown right away, that onSuccess hides the progress bar or waiting indicator, and that onError leaves it visible.